When the psc servlet signs a user on, the session properties passed to the application server include only the client IP, not which browser the user runs. The server-side code wants the browser's type, version and platform, named the way the site's browscap table names them.

During sign-on, PSAuthenticator fills a props map from the request. It already stores CLIENTIP from req.getRemoteAddr(), then reads sessionTimeout and applies it to the session. Nothing about the User-Agent reaches the app server, so anything downstream that depends on browser type cannot tell one browser from another. I want to resolve the header through the existing psft.pt8.ws.Browscap class, so the names match the site's browscap table instead of being parsed ad hoc here. I create one per request, call processBrowscap with props, the User-Agent header and null, and then put browserType, browserVersion and browserPlatform into props.

I still need to check how processBrowscap handles a missing header, because getHeader can return null. I also need to check what the getters return when nothing matches, and whether the props map accepts null values. A test should sign on with a known User-Agent and assert all three keys are present and match the browscap entry. A second test should cover a request with no User-Agent and confirm sign-on still succeeds.